The data-binding implementation classes, such as ActivityMainBindingImpl and the fragment bindings, refer to types with unclear names like e_2 and ViewDataBinding.j. These probably do not line up with the data binding library's public API, which makes the classes hard to read and likely to break the build. They should use the library's real type names.

ActivityMainBindingImpl takes a bindingComponent typed as e_2 in both constructors and declares sIncludes as ViewDataBinding.j. It then hands these to mapBindings and to the superclass constructor. Those names are unclear. What the code does with them matches the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, so I will use those names. That means changing the import, the field type, and both constructor signatures. Nothing else in the class should change: the view count of 2, the cast of bindings[1] to ToggleBottomFragmentView, and the null sIncludes all stay as they are.

The same pattern shows up in the other binding implementations: FragmentMessage, FragmentHome, FragmentMe, FragmentH5Base and ActivityTestMvp. They need the same renaming so the constructors still chain to the base binding classes. ActivityTestMvp also calls b_2.a for text, which matches TextViewBindingAdapter.setText. The generated base classes and any DataBindingUtil mapper that constructs these Impls probably need a look to confirm their signatures agree. A build plus inflating each layout would confirm that the bindings resolve and the views are cast correctly.